The bank script that walks the arena quest steps reads its progress varp through a second, separately named varp reader on the account-tasks helper, while the rest of the code reads varps through the main one. Two readers for the same thing make it unclear which one is authoritative and let them drift apart. I want every progress check in this script, including the completion check against the final step, to go through the one standard varp reader. Each step should still be chosen exactly as it is today, so quest behaviour does not change.

Right now every decision in this script that depends on quest progress calls BarrowsAccountTasks.getVarpValue2. That covers the completion check, which compares the value at progressVarp against finalStep with isAtLeast, and the main step dispatcher, which reads the varp at constants[10] again and again. The dispatcher uses isZero for the preparation gate, equalInts for each step block (constants[1], [3], [5], [6], [7], [11], [13], [19]), and notEqualInts in the hammer-use check near depotTile. Elsewhere the helper offers getVarpValue, so there are two ways to read a varp and this file uses the less common one.

The problem is duplication, not a wrong comparison. Keeping a second reader means two code paths have to agree on the same varp. If one of them gains caching, a different client call or a default for missing data, this script would quietly act differently from the rest of the bot. I want a single reader, so this file calls getVarpValue at every site that reads progress, and the other variant can then be dropped or folded in on the helper side.

I could leave getVarpValue2 as a thin alias and keep the calls here unchanged. That keeps the confusing name, though, and does nothing to stop the two drifting apart. I could also read the varp once at the top of the dispatcher and reuse the value. The comments are clear that each block reads the varp again on purpose, so a step that advances the varp can let the next step's block run in the same call. Caching would break that chaining. So I keep one read per block and only change which reader is called.

The main edge case is whether getVarpValue returns exactly what getVarpValue2 returned for these ids. That includes the value before the quest starts, which must still be zero so the preparation gate (isZero together with BarrowsBankTask2 waiting) behaves as before, and the value at finalStep, so that isComplete does not end early or run past the last step. I still need to check both implementations in BarrowsAccountTasks. If the second one did something extra, such as mapping a missing value or reading a varbit rather than a varp, then swapping the calls is not a pure rename and those sites would need that difference handled first. The hammer check uses notEqualInts against constants[5], so a changed default there would also change when the hammer is used.

Other files probably call getVarpValue2 as well, so I need to search the project for every remaining caller before removing or merging the helper method. Otherwise the build breaks, or some scripts keep using the old path. I also need to make sure no other code in this file, outside these blocks, still refers to the old name.

A test should check that for a given progress value the same step block is chosen as before. Cases worth pinning: zero before the quest starts, each of the dispatched step values, and a value at or above finalStep making the completion check return true, with one below it returning false. A project-wide check that getVarpValue2 has no callers left would confirm the consolidation is complete.